The app's version parsing only takes one digit for the major and minor numbers. A version name like "12.34.5" goes to the sign-in server as major 1, minor 3. Multi-digit major and minor numbers need to parse correctly, so the server receives the real version.

When the version name contains a dot, the code takes `substring(0, 1)` for the major part. For the minor part, it takes the first character after the first dot. So "2.13.40" becomes 2, 1, 40, which the comment even states. The build comes from whatever follows the last dot, and that part already handles any length. The fix is to read the major number up to `indexOf(".")` and the minor number as the first dot-separated token after the first dot.

I'm splitting on the dot instead of searching for a second `indexOf`. With a single dot there is no second dot to search for, and `split` then simply returns the rest of the string. "1.2" still gives minor 2 and build 2, just as before. Non-numeric parts still throw NumberFormatException uncaught, and I'll keep the comment honest about that. A test should set versionName to "12.34.5" and check that the login request carries Major 12, Minor 34 and Build 5.